The click handler for the average-bet field in the VIP inscription screen builds its dialog with numbered placeholder names such as builder1 and alert11. They make the code harder to read. The names should say what each object is, with no change in behaviour, to match a naming cleanup going on in other fragments.

Inside the averageBet click listener, an AlertDialog.Builder is held in builder1. It gets the title "Choisir une mise moyenne", a "Fermer" negative button, and the item list made from listItems. The selected entry is written back into averageBet, and the dialog created from it is stored in alert11 and shown. The numeric suffixes suggest there are other builders or alerts nearby, but here each is the only one in its scope, so the digits tell the reader nothing. Plain builder and alert are enough. They don't collide with anything else in the anonymous listener, where the inner callbacks use dialog, id and which.

This is a rename only. The title, button label, items and selection callback stay the same. I'm keeping the change to local variables in this one listener, with no extraction or restructuring, so it matches the other cleanups like gainSet/lossSet and tvFragment. There's no new behaviour to test. It's enough that the code compiles and the dialog still opens, lists the items, and fills averageBet when one is picked.